The per-driver database cleanup clears ELD connection state rows only for the given driver. Rows belonging to other drivers stay in the table. Connection state is tied to the device rather than the driver, so stale entries can survive a cleanup. The cleanup should wipe all ELD connection states, the same way it already wipes co-drivers, chat and HOS data.

The per-driver cleanup in EldDatabase deletes some tables in full and others only by driverId. Connection state goes through eldConnectionStateEntityDao().delete(driverId), so another driver's connection rows remain after the call. Connection state probably describes the physical ELD link, not a driver. Keeping a different driver's rows could leave the app showing or acting on an outdated connection. I'll call the DAO's full clear() instead. That matches coDriversDao().clear() and the other full clears in the same method. I need to check that clear() exists on that DAO, or add it. I also need to confirm that no caller relies on other drivers' connection rows surviving a cleanup.

The KDoc lists the tables that are cleared in full, so it has to include ELD connection states. The note that hosEdgeEventsDao is not cleared stays as it is. A test should insert connection states for two drivers, run the cleanup for one of them, and assert the table is empty. It should also check that tables cleared by driverId, such as vehicles, still keep the other driver's rows.